The shared dispatch consumer that forwards inset and rename callbacks to the viewer screens is out of step with those screens. The comic, MathML, DjVu and XDW viewers and the folder fragment have been reworked, so the fields and methods the dispatcher reaches into have different names and roles, and it no longer builds. The comic handle check also still tests a hidden flag rather than whether the viewer is in paged mode. Each callback should again reach the current members, with the same behaviour as before: store the insets, adjust the handle, keep the reading position, refresh.

Each case of this consumer casts `this.target` to one screen and pokes at its state. Today the cases for codes 24 through the XDW case still use the old member names: `topInset`/`bottomInset`, `render`, `loadPage`, `refreshLayout`, `isLoaded`, `scrollHandle`. The folder case calls `FolderFragment.onRenamed`. Those screens have been reshaped, so these references no longer line up. For the comic viewer I can check this against its new shape: the continuous layout manager is built with a context and vertical orientation, the pre-draw listeners are plain `ViewTreeObserver.OnPreDrawListener`s, and `PagedPreDrawListener` reads `pageRenderer`, `scrollRequestId`, `loadGeneration` and `destroyed` and sets `pendingPage` and `currentPage`. For the others I have to go by the members the screens now expose.

The comic case needs the most care. It sets the handle's track insets only when the handle is present and not hidden, and that hidden check should now be `!activity.pagedMode`, the same test the comic activity's own content-spacing listener uses before it aligns the handle with the continuous list. A separate "hidden" flag would drift out of sync with the mode. The position-keeping test becomes `documentReady`, a non-null `continuousLayoutManager`, a non-null `pageRenderer` that is the list's current adapter, and `readingMode == 1`. The pending page is `pendingScrollPage`, with `pendingOffset` as its offset. Capturing goes through `captureVisiblePosition`, the fallback reads `currentPage` and `pageOffset`, and restoring goes through `scrollToContinuousPage`. The ordering stays the same. The position is captured only when none is pending, so an earlier saved position is not overwritten. The padding is applied before restoring, so the saved page and offset land on the shifted layout. The padding-change guard still skips all of this when top and bottom are unchanged.

The MathML case stores `chromeSpacingTop`/`chromeSpacingBottom` before calling `applyChromeSpacing(null)`, so the re-render sees the new values. DjVu stores into `chromeOffsetX`/`chromeOffsetY` and updates `scrollHandle3`. It reapplies spacing with the activity's `loadToken` only when `documentReady` is true; before a document is ready only the stored values change. The X/Y naming for what are top and bottom insets is unclear, and I should confirm those fields are used that way in the activity. XDW writes `insetLeft`/`insetRight`, sets the track on `readingScrollHandle`, then calls `applyReadingInsets` last. The folder case moves to `FolderFragment.updateDetail`, which takes the task's callback as a `Map`. I need to check that `task.callback` really holds a map there, or the cast fails at runtime rather than at build time.

I could have given the screens forwarding members under the old names. That would leave two names for one piece of state, and in the comic case the old `scrollHandleHidden` meaning would be kept alive without cause. Pointing the dispatcher straight at the current members is smaller and keeps one source of truth. Several inline comments here still mention `onRenamed`, `render` and `refreshLayout`; they probably deserve a touch-up so they do not mislead.

Edge cases: a comic inset call that arrives while `pendingScrollPage` is already set must restore that page and offset, not the current one. A call before the document is ready must only pad the list and not scroll. In paged mode the handle must not be touched, but the padding still updates. For DjVu, an inset call before load must not trigger spacing work.

Tests should pin down these points. For the comic viewer, in continuous mode with the renderer attached and padding changed, the position is captured once and restored after padding. A pre-existing pending page wins. Nothing scrolls when not ready or in paged mode. For DjVu, spacing is applied only when ready. For XDW and MathML, the stored values are in place before the apply call runs.